The take-photo screen should show its two placeholder rows. Today its list holds plain integers, but its row type is set up only for a different model class, so the adapter probably has nothing to draw those items with and the screen likely fails instead of listing them.

In `TakePhotoActivity`, `photoAdapter` registers `TakePhotoViewDelegate` for `DynamicModel`, and `TakePhotoViewDelegate` is typed on `DynamicModel`. The items are `arrayListOf(1, 1)`, though, which are boxed integers. MultiTypeAdapter looks up a delegate by each item's class, so it probably finds none for `Integer` and throws when the list binds. I could build real `DynamicModel` items instead, but the screen only needs two placeholder rows. `onBindViewHolder` just calls super and does not read the item, so typing the delegate on `Int` is the smaller fix. The registration must use `Int::class.javaObjectType` and not `Int::class.java`. The latter is the primitive `int` class and would never match boxed `Integer` list items.

The same type change goes into the delegate's generic parameter and its `onBindViewHolder` signature. The now-unused `DynamicModel` import goes from both files, and the activity's KDoc should name `Int`. A test should launch the activity and check that exactly two rows appear with no exception.